The shared click handler for the nominee, NSE transaction and dashboard screens calls helpers with unclear names, such as `E8.n_2.i`, `E8.n_2.a` and `M8.B_2.x`. These names give no hint of what each call does. Anyone reading the validation chains has to look up each helper to tell whether a line is a null check, an equality test or a case-insensitive compare. I want these calls replaced with their readable standard Kotlin runtime equivalents, with every validation, message and error path unchanged, so the click logic can be reviewed and maintained with confidence.

Today the handler goes through a handful of opaque static helpers. `E8.n_2.i(name)` comes just before `throw null` whenever a binding or `nomineeAdapter` field is null, so it reports an uninitialized property. `E8.n_2.b(x)` asserts that a value is not null, as with the nominee list, the step-up text, `checkedStates` and the selected item. `E8.n_2.d(value, label)` does the same check but also carries an expression label, such as "rlSpecificDate" or "getString(...)". `E8.n_2.a` is a null-tolerant equality used for the "clientHome", empty-date and "end_date" checks. `M8.B_2.x(a, b, true)` is a case-insensitive string compare used for "NRP" and "pending". The behaviour is fine. The problem is that none of these names say what they do.

I plan to map each helper to the Kotlin runtime call with the same contract. That is `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `StringsKt.equals` with ignoreCase true. I considered the plain Java options the code seems to invite, `Objects.equals` and `String.equalsIgnoreCase`, and decided against them. The mandate branch passes `mandate != null ? mandate.optString("mandateCode") : null` as the first argument. `equalsIgnoreCase` called on that would throw on a null mandate. `StringsKt.equals` accepts a null receiver and returns false, so the mandate note still ends up visible (0) as it does now. `subType` has the same exposure on the "NRP" check. Staying with the Kotlin helpers keeps the null semantics exactly as they are.

I keep `throw null` after every `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns, and without the throw the flow analysis breaks. I also keep the label strings verbatim, including the misspelled "mNomineeADapter" and the `bindingProperty` and `getStringExpression` variables. They end up in exception messages, and changing them would change the observable output. Control flow stays put: the order of the fund, scheme, amount-type, amount-error, amount, specific-date, NRP, start-date, end-date and step-up checks, and the rule that the last ticked mandate decides the note's visibility.

Other classes use the same helpers and need the same treatment. This includes the response callbacks, where `M8.s_2.G` is a case-sensitive contains and maps to `StringsKt.contains` with false. Those callbacks also implement `v2.u_2` with a method `d`, which reads as the Volley response listener, so they move to `Response.Listener` and `onResponse`. One of them also imports a progress helper from an unclear package path, which I'll correct. Before dropping the old helper classes I still need to search the whole project for remaining callers. Some unrelated code may still depend on them.

The imports for `Intrinsics` and `StringsKt` go at the top of the file. I'll confirm that the Kotlin stdlib is on the compile classpath of this module, which it probably already is, given the rest of the codebase.

Tests should fix the behaviour that the replacement could accidentally shift:
- A null binding on click must still throw.
- A nominee share total that is not 100 must show only the alert and send nothing.
- "nrp" in lowercase must still take the NRP confirm path.
- A mandate code of "PENDING" must hide the note, and a missing mandate must show it.
- A non-"clientHome" route with an empty fund must fall through to the scheme check.
- The dashboard default case must still open the SEBI page with the string resource title.